When a BBS list cell is reused for a post whose author has no avatar URL, the cell keeps showing the previous post's avatar image. Such posts should show the default avatar drawable instead, so no post appears with another user's picture.

Right now getInfoFrom in BBSCell only touches the imagezuozhe view when the author's avatar URL is non-empty. Then it starts a request through ImageCacheManager with a listener that uses mDefaultImageDrawable for the loading and error states. With an empty URL nothing happens to the view, so a recycled cell keeps whatever bitmap it had before. The comment says callers cancel the old request first, so stale loads are not the problem. The problem is that the view itself is never reset.

The fix is an else branch that sets mDefaultImageDrawable directly. I am not routing the empty case through the listener, because with no URL there is nothing to fetch, and making a request just to fail seems wasteful. imagezuozheRequest stays as it is in that branch, which matches the existing comment, and I am updating that comment to say the view goes back to the default. A test should bind a cell first with a post that has an avatar URL and then with one whose URL is empty, and check that the view then shows the default drawable.